When the web view fragment is torn down and recreated, for example after a configuration change or process restore, it comes back without its page url and page config. The recreated page should restore the same content instead of losing it.

Right now the fragment has no onSaveInstanceState. The page config lives only in the arguments bundle under "ext_webView_pageconfig", and the url lives in the fromUrl field. A recreated fragment reads these values from its saved state, so the bundle it gets back lacks them and the page loses its context. I'll override onSaveInstanceState, call super first, and then put both values into outState under the same keys. getArguments() can be null, so I guard that and store null in that case. I'll also need to confirm that the restore path actually reads these keys and handles the nulls.

Separately, I'm dropping the old getWebView() accessor. The subclass WebViewFragment switches to getWebViewInstance() in onWebViewInit and evaluateScript. I still need to check that nothing else calls getWebView(). A test should recreate the fragment and assert that the url and config survive, including the case where the arguments are null.